Cropping a video goes wrong in several ways. A crop box dragged up or to the left, from bottom-right towards top-left, produces a negative width or height, so ffmpeg fails. A box with an odd width or height cannot be encoded with libx264 in yuv420p. The progress display crashes with a divide-by-zero when the video duration is still unknown. Picking the video that is already loaded is not recognised as the same video. Cropping should work for boxes drawn in any direction and any size, progress should never crash, and re-picking the same file should behave correctly.

Right now the single-box branch of the crop command builder takes startX/startY as the top-left corner. It computes width and height as endX minus startX and endY minus startY, then scales them by scaleW/scaleH. That only holds when the user drags down and to the right. Dragged the other way, x and y land on the far corner and w and h go negative. The resulting "crop=w:h:x:y" filter is invalid. I want to normalize the four coordinates before scaling. This file already has getRealRect, which returns a Rect with ordered x, y, width and height. I'll feed it the integer start and end points and scale rect.x, rect.y, rect.width and rect.height. That is better than swapping values inline with min and abs, because the ordering logic stays in one place. The Max(..., 1) floor on x and y stays as it is.

The second crop problem is odd dimensions. The filter output goes to libx264 with yuv420p, and that needs an even width and height. After the existing clamps, where w becomes getVideoWidth() - x - 1 when the box overflows and h is handled the same way, I'll round w and h down to even. Rounding down after the clamp is deliberate. It can only shrink the box, so it never pushes the box back past the video edge. Rounding before the clamp could let the clamp make the value odd again.

The progress handler computes current * 100 / mVideoView.getDuration() in integers. Before the player has prepared, the duration can be 0, and the division throws. I'll make the percentage 0 whenever the duration is not positive, and divide only otherwise. This keeps the multiply-before-divide order, so 30000 against 60000 still gives 50. The repaint activity's progress calculation has the same division and needs the same guard.

In the activity-result handling, both the file-path result and the media item path are compared to mCurrentVideoPath with ==. That compares references. A path coming back through an Intent extra or getPathOrigin is a different String instance even when the text matches, so the "same video, just show play_red" branch is never taken. TextUtils.equals compares contents and copes with null on either side, which matters because mCurrentVideoPath may not be set yet.

There are two more changes. The draw tool is created with the bare literal 8 in two places. I'll use the named rect style constant from DrawToolFactory instead, after checking that it maps to the same tool as 8. RangeSeekBar now comes from com.dordenor.doushang.ui.view, so this import has to change too. The other activities that use the bar and MyConfig need the same import updates. Their call sites should be checked against the new RangeSeekBar API, probably including its range-change listener.

A test should build the crop string for a box dragged from bottom-right to top-left and check that x, y, w and h match the same box dragged normally. It should check that odd scaled sizes come out even and still fit inside the video, including after the edge clamp. It should run the progress computation with a duration of 0 and confirm there is no exception. Finally, it should return a path equal in content but not in identity to mCurrentVideoPath and confirm the same-video branch runs.